The headlines page has no test that covers posting a headline when the user arrives from a room (Job 24). A test should check that tapping the headlines entry opens the dialog with a text field, so the path does not break without anyone noticing.

The headlines tests cover only the private-message path: they wait for YYSSendPrivateMsgActivity and check the private_msg_ssid extra. Nothing covers the post-a-headline flow. The user probably reaches it while sitting in a room, so the test should start the same way. I enter a room through home(app) by tapping "Evening talk" and wait for YYSGroupKRoomActivity. Then I open FriendRadioActivity and tap tv_toutiao. Opening a fresh FriendRadioActivity with no room context could miss behaviour that depends on the room, but it probably also matters that the room stays active underneath. That still needs a check.

The assertion should wait up to 5000 ms for the screen name "FriendRadioActivity > Dialog" and for an editText to be present. Matching the screen name alone could pass on some other dialog. The input field is what shows this is the posting dialog. The run(1500) after entering the room gives the room time to settle before the next activity opens.